Opening the patient info screen means each caller builds its own Intent and fills in the patient id, topic id and several boolean flags by hand. That is easy to get wrong and produces inconsistent defaults. Callers need one simple, documented way to open the screen, with sensible defaults for the common case.

Right now PatientInfoActivity has no entry point of its own. Anyone who opens it has to know the extra keys it reads, "patientId", "topicId", "fromIM", "notBlack" and "fromDiag", and repeat them as string literals. I want a static helper that takes a Context, builds the Intent and starts the activity. That puts the key names in one place, next to the code that reads them. I add a full overload that takes every flag, and a short one for the usual case: not from IM, visible (notBlack true) and not from the prescribing page. A Javadoc spells out what each flag means, since the names alone, notBlack especially, are not clear.

I take a plain Context rather than an Activity so adapters and fragments can call it too. One edge case follows from that: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity context where they can, so I am not adding that flag. The existing call sites probably should move to the helper, but each one needs a check that its flags match. A test should confirm that the short overload puts fromIM=false, notBlack=true and fromDiag=false on the Intent, and that both ids pass through unchanged.